HideAnimationListener reaches into unclear internals of the Lottie view (av.h.c.b) and relies on a cryptic fragment method m() for its lifecycle guard. Readers cannot tell what it clears or checks. It should use the view's and fragment's meaningful APIs, with the same behaviour.

On animation end, the listener takes the fragment's animationView. It returns early when frag.m() is null. Otherwise, if the view exists, it clears av.h.c.b and sets the view to GONE. The guard is the fragment's context check, and the same m() null check appears across the other listeners and runnables, except GameDismissListener, which has none. Renaming it to getContext() everywhere at once keeps them consistent. The inner collection av.h.c.b is probably the drawable's animator's listener list. LottieAnimationView's removeAllAnimatorListeners() clears the animator listeners through a supported call, so I use that rather than reaching through fields whose meaning is unclear.

The behaviour must stay the same. With a null context the view is neither cleared nor hidden. A null animationView is still skipped. The Javadoc and the inline comment need updating to match. A test should show that a listener added to the view is gone after onAnimationEnd, and that the view is GONE, when the context is present. With a detached fragment, the listeners should remain and the visibility should be unchanged.